The address picker misbehaves on regions with only two levels, that is, a province and a city with no districts. When a user picks such a city, the result carries the province and city names but no codes, so callers cannot identify the place. Reopening the dialog preselected on one of these cities crashes when that city has no district list. It also crashes when the dialog starts before any province data is loaded. Two-level selections should return both codes and names, and preselection should restore them without failing.

When a city with no children is clicked, the two-level branch builds an AddressResult holding only provinceName and cityName from titles. The codes are left unset, and the comment there even says so. Everything callers need is already at hand at that point: provinces.get(selectedProvince).areaCode and cities.get(position).areaCode. So I fill provinceCode and cityCode next to the names. The area fields stay unset, which still marks the result as two-level, and I reword the comment to say that.

In onStart, the auto-select path has three problems. It walks provinces without checking that the list has any entries. The inner loop calls cityBean.children.size(), which throws when a matched city has no children. And it always calls the three-argument selectPath, which probably assumes an area level exists. I add a NullUtil.notEmpty(provinces) check to the guard. I put a cityBean.children != null test into the inner loop condition so a childless city ends that loop without an exception. Then, if both selectedProvince and selectedCity were found and that city's children is null, I call the two-argument selectPath(selectedProvince, selectedCity); otherwise I keep the three-argument call. The -1 checks come first so that nothing indexes with a miss. I should confirm that the two-argument selectPath overload exists and sets the tabs the way a click does. I also notice that areaCode.equals inside the inner loop would still throw if areaCode is null for a three-level city. That is worth a look, but it is not part of this change.

Tests should cover several cases. Clicking a childless city should return both codes plus names, with null area fields. Preselecting by province and city code on a two-level city should open without an exception and show both tabs. Starting with provinces null or empty should not throw. A three-level preselect should behave as before.